When a signed-in guest opens the Saved tab and the server cannot be reached, the tab keeps showing its loading dots and gives no message. The guest cannot tell what went wrong. The tab should show a network failure message and stop the loader.

Right now `SavedFragment.onFailure` only calls `swipeContainer.setRefreshing(false)`. It never hides `saved_dot_loader` and never tells the user anything, so a failed wishlist request leaves the dot loader spinning on an empty screen. I'll hide the loader there and show a snackbar with `jsonResponse.getStatusMsg()` anchored on `savedempty`, using the same `commonMethods.snackBar` helper. The message comes from the response, so the test should expect the `network_failure` string, which is probably what that status message holds when the server is down. That still needs a check.

There is a related gap in the cache path. If parsing the cached "savedWishlist" JSON throws, the fragment only prints the stack trace and never fetches. I'll reset `isViewUpdatedWithLocalDB`, show the loader, and fall back to `followProcedureForNoDataPresentInDB()`, which is the same path used when nothing is cached. I'll also update the comment to match. The test signs in, opens home, stops the server, taps Save, waits for the network failure text, and asserts the loader is no longer shown.